The zodiac query screen still calls the standalone ad helper directly and relies on utility calls with unclear short names for status-bar setup, plus older click and dark-mode helpers that the rest of the tool screens are dropping. It should match its sibling activities: ads requested through the common activity base, readable ImmersionBar calls, and the shared click and dark-mode helpers. Without this the screen stays tied to a helper that is being phased out, and it may stop building or behave differently from the others.

Right now initView in ZodiacQueryActivity sets up ImmersionBar with j0 and c0, names whose meaning is unclear, and passes isDarkTheme() for the font colour. The back, query and reset buttons are wired through ViewClickUtil.clickDelay. When the screen first handles its GOTO_TYPE extra, it calls AdManager.showInterstitialAd or AdManager.showRewardVideoAd, which is why unnamed.AdManager is imported. The neighbouring screens (CharacterTestActivity, BirthdayPersonResultActivity, ZodiacMatchActivity, BloodMatchActivity) are moving to adStartInterstitial(), startRewardVideo(), isDarkMode() and the descriptive ImmersionBar chain, so this file has to follow or it will keep the old dependency alive.

I will drop the AdManager import and call adStartInterstitial() for type 1 and startRewardVideo() for type 2. These probably live on BaseLibActivity, because other activities call them without any prefix. That beats keeping a static helper, since the base class can own the ad lifecycle in one place. The status bar becomes titleBar(R.id.must_title_bar_any).statusBarDarkFont(isDarkMode()).init(), which reads plainly. The three buttons move to ViewClickUtil.click. I still need to check that click guards against repeated taps the way clickDelay did, so a double tap on query can't open two result screens. The click handlers themselves stay the same: query still opens ZodiacQueryResultActivity when a zodiac is selected, and reset still calls setSelectedPosition(-1).

The gotoHandled guard stays in place, so the ad still fires at most once, and GOTO_TYPE 0 or any unknown value still does nothing. A test should pin this down: 1 triggers the interstitial, 2 triggers the reward video, anything else shows no ad, and re-entering the lifecycle does not show the ad again.